The seek bar draws its tick text at the wrong vertical position: the labels sit right under the top padding and thumb drawable instead of below them with a small gap. Also, oversized tick-mark drawables come out the wrong size rather than being scaled down by their own aspect ratio. Both should lay out correctly.

In refreshSeekBarLocation, mTickTextY is meant to be the top padding plus mCustomDrawableMaxHeight plus the text height less its descent plus a 3dp gap. But the statement ends after mCustomDrawableMaxHeight. The next two lines are standalone expressions whose values are thrown away, because Kotlin ends the statement at the line break. So the text offset and the gap are never added, and mThumbTextY, derived from mTickTextY, is off too. The fix is to put a trailing + on each line so the expression continues. Wrapping it in parentheses would also work, but trailing operators are the usual Kotlin form.

In the drawable sizing branch, when intrinsicWidth exceeds maxWidth, width is set from mTickMarksSize rather than from the drawable. The height ratio is then computed from the wrong base. Starting from drawable.intrinsicWidth and then clamping to maxWidth keeps the aspect ratio, as the comment describes. A test should check that mTickTextY includes the text height and the dp gap, and that a wide drawable is scaled to maxWidth with a proportional height.